On the remind (notification) list screen, a slow response can come back after the user has refreshed or loaded another page, and it is still applied. Stale data or errors can then overwrite the current list state. Only the response for the page currently in view should count.

Right now GetDate calls messageRequest.GetRemindList(pageNum, ...), and both Success and onError act on whatever comes back. They fill or append to the adapter, or they call showError and remindMessageAdpter.loadMoreFail, and they never check whether the response still matches the current pageNum. pageNum is probably changed by the swipe refresh and by load-more. So if a request for page 3 is still in flight and the user pulls to refresh, the late page-3 result or error gets applied on top of the fresh page-1 state.

I'll capture pageNum in a final local, requestPage, before the call. At the top of both callbacks I'll return early if requestPage no longer equals pageNum. This is simpler than cancelling requests, since the request layer may offer no cancellation. One limit: two requests for the same page number, such as back-to-back refreshes, still can't be told apart by this check. A test should change pageNum before the callback fires and assert that the adapter and error view stay untouched.